The server does not reliably reject messages that are shorter than their own fields claim. A DEBUG message whose text length runs two bytes past the end of the message gets through the length check. A CHANNEL_DATA message that stops before its data length field is not handled as an invalid packet either. Both should end the connection as an invalid packet, and no debug text should reach the application's debug handler. Malformed input from a peer should close the session cleanly, not be half-processed or break the reader.

In the DEBUG handler, the check before reading the text compares (i + 4) against pDataLen and calls doError(6) and closeByError(2, "Invalid packet") when it is exceeded. The bound is two short: a declared text length two bytes past the end passes. My guess is that the offset arithmetic leaves out two bytes it should count. Raising the bound to (i + 6) closes that gap and reuses the existing error path, so I don't need a separate message or close route. I still need to check that a correctly sized DEBUG message still passes.

In the CHANNEL_DATA handler, LocalChannel is read inside a try whose catch goes to the error handling. DataSize is read at offset 5 only after that try, right after the tunnel lookup. For a message that carries only the channel, that second readLength fails outside the handler, so the invalid-packet path never runs. I will move the DataSize read into the same try as LocalChannel. That way both fields are validated before the channel lookup, and the existing check that the declared length fits after offset 9 keeps working on values that are known to be good. Adding a separate size guard would duplicate what readLength already signals.

The test has to send raw bytes that JSch would never produce, so the JSch-side test helpers need a way to send a message given as bytes, message number first. I will parameterize over the two cases: the oversized DEBUG text and the truncated CHANNEL_DATA. For each, the test should check that the client disconnects, that the server reports the connection closed, and that the debug handler received no events.